The clock view's edit mode misbehaves in several related ways. Toggling edit mode off does not reliably leave editing: the fields stay active and the display is not refreshed. The edit-mode timer keeps running after the user presses stop or starts the clock from edit mode. Pressing start with too few times entered shows "请输入时间!" but still goes on to start. After the start/end buttons swap, their AM/PM markers keep the old roles' images. Edit mode should start and stop cleanly, incomplete input should block starting, and the AM/PM indicators should match their current roles.

The mode-toggle listener decides whether we are entering or leaving edit mode by checking `timer == null`. That field is the wrong one, because the editing timer is `editTimer`. So whether `startEditor()` or `endEditor()` runs does not follow the actual edit state. I'll test `editTimer` instead. When leaving edit mode, `endEditor()` alone is not enough. I also need `enableAllEditText(false)`, then `reFindEditTextView()` and `reSetListening()` because the layout is rebuilt, and finally `setTimeToShow(false)` so the display is redrawn. That order matters, since `setTimeToShow` returns early while editing is still flagged.

The stop button calls `stopClock()` but never cancels the edit timer, so I'll call `endEditor()` there as well. In the start path, the branch that shows "请输入时间!" when `editTextTimeCanStart()` fails has no return and falls through into the run logic, so it needs an explicit `return`. The success branch disables editing but leaves the edit timer alive, so it also needs `endEditor()`. I should check that `endEditor()` does nothing harmful when `editTimer` is already null, because the stop button can now call it outside edit mode.

After the two clock buttons swap roles, the AM/PM image buttons still carry tags and drawables for their old roles. I'll read whether each button's tag is a PM value (`bottonTabStartPM` or `bottonTabEndPM`), using a small helper. Then I re-apply `setStartAmBottonShow` and `setEndAmBottonShow` with the matching start or end constant. The helper unboxes the tag as an Integer, so every AM/PM button must already have a tag before any swap; I need to confirm they are initialised that way.

Tests should cover the following. Toggling edit on and off leaves the fields disabled with times displayed. Stopping and starting both cancel the edit timer. Starting with incomplete input does not run the clock. A PM marker stays PM after a swap.